The DI code uses a homegrown provider interface, Provider2, imported from several different packages. Other code also uses a separate ProviderReference type for dependencies. TokenPresenter still implements and accepts this custom type. It should use the standard javax.inject.Provider, the same as the factories and component providers. Then all bindings share one provider contract and can be passed between each other without adapters.

TokenPresenter implements Provider2<Any>, imported from app.functional. In its provider role (kind not 0) it takes nine Provider2<*> arguments and reads them in constructor order from get(). The classes it gets providers from, such as ManagerProvider, RepositoryProvider and ServiceProvider, are moving to javax.inject.Provider. Factories like ProfileTagFactory and ServiceFactory now take Provider<*> as well. If this class keeps Provider2 in its signature, it can no longer receive those objects. It also could not be handed to anything that expects a javax Provider.

The fix is a type swap. I import javax.inject.Provider, implement Provider<Any>, and retype all nine constructor parameters as Provider<*>. I'm not adding a wrapper that adapts one interface to the other, because that would keep two provider contracts alive, and removing the second one is the point. The body of get() should only call get() on its fields, which Provider also defines, so it probably compiles unchanged. I still need to check that the stored fields are typed compatibly. I also need to check every site that constructs TokenPresenter with kind not 0. A test should build a TokenPresenter with javax providers for a non-zero kind and confirm that get() returns the expected facade.